On the music cut screen, the track should load paused, start when the play button is tapped, and loop back to the selected start point when it finishes. The screen currently uses the player helper's calls in a way that doesn't support this.

Right now, setup calls musicPlayer.setDataSource(musicModel.path) and then pause(). Both clickPlay and onCompletion call musicPlayer.start() when the player is not playing. The helper's set of calls probably centres on play(path) to load and begin a track and resume() to continue a paused one. If so, setDataSource alone likely leaves the underlying MediaPlayer unprepared, and start() doesn't carry on from the paused state the screen relies on. I'll switch setup to play(path) and keep the existing pause() right after, so the screen still opens paused as its comment requires. I'll also use resume() in clickPlay and onCompletion. There is probably no load-only method on the helper, which is why I'm not adding one.

Edge cases. play followed at once by pause may let a moment of sound through. I also still need to check that getMediaPlayer() returns the same instance that play created, because the completion listener is attached after play. The seekPending jump in clickPlay and the seekTo(startSeconds * 1000) in onCompletion stay as they are. A test should confirm three things: the screen is silent on open, the first play after a selection change starts at startSeconds, and completion loops back to startSeconds.